The op-rule base class and the seasonal table types no longer declare that `clone()` can fail. Rules such as the release-function rule still wrap each copy in try/catch blocks for `CloneNotSupportedException` and quietly return null on a failure that cannot happen. The clone code should compile against the new signatures. It should still deep-copy the function data so that edits to a copy never reach the original rule.

`ReleaseFuncOpRule.clone()` calls `super.clone()`, then clones `_seasonalPairedValues`, `_seasonalRecord` and the independent variable. The first three calls each sit in their own try block that returns null on `CloneNotSupportedException`. Probably the `clone()` methods of `OpRule`, `SeasonalPairedValues` and `SeasonalRecord` now return `Object` and declare no checked exception. If so, those catch clauses no longer compile, and `_seasonalPairedValues.clone()` needs an explicit `(SeasonalPairedValues)` cast like the other fields. Dropping the try blocks also removes the odd contract where a caller could get a null clone.

I keep the null checks and the deep copies as they are apart from the `(SeasonalPairedValues)` cast, and I only rewrite the comment so it no longer promises a null return. The same cleanup applies to the sibling rules and holders that catch or rethrow the exception around these calls, such as `SpecFlowOpRule`, `FlowLimitOpRule`, `CapacityOutage` and the inner loop in `StorageZoneRules`. A test should clone a rule that has seasonal data, edit the copy's tables, and check that the original is unchanged and the clone is never null.